The BLE notification model lives in the wrong package, and its payload field goes by a different name in each device class. Scale and broadcast devices should use the consolidated scan/notify model, with one name for the advertised bytes, so device handlers agree on a single shape.

BroadcastScaleBm15Device imports the notify model from app.ble and reads its bytes from bleNotifyData.value in onNotifyData. It then passes them to protocol.addData and checks for ICBlePacketStatusError. Other handlers read the same bytes through other names, such as payload. The notify model now lives under app.ble.notify.info and extends ICBleUBaseModel. It keeps the advertised bytes in a single field, data, next to identity fields like name, communicationType and deviceFlag. So I only need to change the import and read data instead of value. I won't add a compatibility alias on the old type, because keeping two names would bring back the drift.

The null check on the byte array stays as it is, so notifications with no payload are still skipped. ScaleDevice, ScaleBleDevice, ScaleDataHandler and WeightScaleDevice need the same renames. Other callers of the old package probably do too, and they still need a look. A test should feed a BleNotifyData with data set and confirm the bytes reach protocol.addData. It should also feed data as null and confirm nothing is processed.